The "add all" listener calls adapter and activity methods under names that no longer exist, such as getItems, d and onSelectionChanged. It should call the adapter's real entry list, refresh notification and the controller's title update, so selecting every entry works and the action title shows the new count.

Today the listener walks fragment.getEntryAdapter().getItems() and adds each item the selection set does not already contain, so nothing is added twice. Then it calls an unclear d() on the adapter and onSelectionChanged() on the activity, cast to SelectionModeController. The surrounding code is moving to descriptive names. Other listeners now read the adapter's list through getEntries() and refresh it with notifyDataSetChanged(). So this listener should use the same names, and the controller's callback should probably be updateActionTitle(), which still needs a look in SelectionModeController.

I keep the contains check, because re-adding an item already selected would inflate the selection count the title shows. I also keep the call order: change the selection, notify the adapter, then refresh the title. A test should select some entries, press add all, and check that every entry is selected exactly once, that the adapter redraws, and that updateActionTitle runs.